The account screen's callbacks can only be reached from inside the screen's Kotlin code. Several helper classes elsewhere in the project, namely AccountModelAction, AccountActionCollector and ScreenNavigationAction, expect to call them as static methods on AccountScreen. They call onNameUpdate, onGoalUpdate, onOpenHcIntegrate, onWeighUpdateConfirm, onWeighUpdate, resetNavigationFlag and launchHealthSync, and each call takes a model and returns an object. The steps collector also needs to set the step screen's params and the push flag. Until those entry points exist, the account tab's actions and step navigation cannot work. They should, with behaviour matching what Content already does.

AccountScreen's companion already holds private helpers, such as onWeighUpdateConfirm and onOpenHcIntegrate, that forward an AccountTabEvents value to AccountTabScreenModel.onEvent. There are probably matching ones for name, goal, weigh update, the navigation-flag reset and the health-sync launch. They are private companion members, so nothing outside Kotlin can call them as AccountScreen statics. Their return type is also whatever onEvent returns, not an object. The callers expect a public static method on AccountScreen with exactly those names, taking the model and returning Any. Content also keeps the step params and the push flag in MutableState, and the steps collector has no way to write them.

Making the private helpers public and static would change their signatures and could break their current use inside Content. I keep them as they are and add thin public wrappers. Each wrapper calls the private helper and returns Unit, so the caller gets an object back. The wrappers take the same single parameter as the helpers, so they need different Kotlin names, and @JvmName gives them the expected names on the JVM side. @JvmStatic puts them on AccountScreen itself. launchHealthSync is the odd one out because it takes a HomePageMainScreenModel, not the account model. setStepState and setVisibility only assign to the given MutableState: one writes the Triple of StepViewPurpose, StepViewEnum and nullable StepViewEnum, and the other writes the Boolean. Other screens need the same kind of static callbacks from their own helpers. That work is handled in those screens, not here.

A test should check the callers' side. It should look up each static method on AccountScreen by name and parameter type, invoke it, and assert that it returns Unit. It should also assert that the matching AccountTabEvents reaches onEvent. Another check should confirm that setStepState and setVisibility change the state's value. The null third element of the Triple deserves a case.